Toast messages across the app go through several overlapping helpers with different names for nearly the same thing, such as `ToastUtil`, `show`, `showToast`, `showShortStyled` and `showLongStyled`. Every call site should use one consistent toast API, so that developers don't have to guess which helper to pick and messages behave the same everywhere.

Today the recommend screen's send callback shows its warnings through `ToastUtils.showLongStyled` when a recommendation or reply is too long. It uses `showShortStyled` with an extra `true` argument when the text is under 10 characters. Elsewhere the app calls `ToastUtil.show`, `ToastUtil.showToast`, `ToastUtils.showToast` and `ToastUtils.show` for plain short toasts. That sprawl is the problem. I'm folding it into one `ToastUtils` object with short, long and styled entry points, and moving every caller onto it. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive.

Here the too-long messages become `showLong` and the too-short one becomes `showStyled`, keeping its `true` flag. I still need to check whether `showLong` keeps the styled look that `showLongStyled` had, and what the flag means in the new signature. Files that imported `ToastUtil` need their imports switched. A compile of all call sites is the main check. Beyond that, a test should confirm that each message keeps its duration and text.